This upload service's code does not read as ordinary Android, OkHttp or RxJava code. Local broadcasts go out through a method called `a`, form fields are built with `MediaType.b(...)`, and the network calls are chained with `.d(...)`, `.a(...)`, `.b(new l() {...})` and an odd `rx.a.b.a_2` reference. Nobody can tell what threading or broadcast behaviour is meant, and the file is hard to build against the published libraries or to maintain. I want it to use the libraries' documented API names, with no change to what it does: same broadcasts, form fields, file parts and flow from one item to the next.

The service uploads the videos of each queued SubmitInfo in turn. It then posts that submission's form through `apiService.submitPatrolHallData` and reports each finished video through `apiService.successCallback`. It tells the UI about progress, per-item success, failure and "all done" by sending intents with actions such as `BROADCAST_ZNXT_UPLOAD_VIDEO_SUCCESS` and `BROADCAST_ZNXT_UPLOAD_VIDEO_ALL_SUCCESS`. Every one of those sends is written as `broadcastManager.a(intent)`. Every multipart field is built with `MediaType.b("text/plain")` or `MediaType.b("multipart/form-data")`. Both Rx chains read `.d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new l() {...})`. I can't say why the names look like this, and `a_2` in particular is unclear. What matters is that none of it matches the public API the rest of the project expects.

I read each call by what it must do at that spot. On the local broadcast manager, `a(Intent)` is `sendBroadcast`. On OkHttp, `MediaType.b(String)` is `MediaType.parse`. On the Observable, `d` takes the worker scheduler, so it is `subscribeOn`. `a` takes the main-thread scheduler, so it is `observeOn`. `b` takes the anonymous callback, so it is `subscribe`, and the `l` class with `onCompleted`, `onError` and `onNext` is `rx.Subscriber`. `rx.e.c.e()` becomes `rx.schedulers.Schedulers.io()` and the main-thread scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. The import of `rx.l` turns into `rx.Subscriber`.

I keep this to names only. There is a pull to tidy up while I'm here: generics on the raw `Subscriber`, a helper for the long run of nearly identical `RequestBody.create` calls, or fully qualified scheduler names swapped for imports. I'm not doing any of that. The goal is that a reader can trust the behaviour hasn't moved, and a pure rename keeps that easy to check. So the callback bodies stay exactly as they are. That covers the `currentIndex` bookkeeping and the `stopSelf()` calls. It also covers the rule that empty or null text in the `TextUtils.isEmpty`-checked fields goes as "" and that -1 (or 0 for `checkStuNum`) means unset. The odd `"\"; filename=\"VIDEOIMG" + i` and `IMG_1_` part keys stay too.

The edge that needs care is the scheduler mapping. If I swapped `subscribeOn` and `observeOn`, the callbacks would run off the main thread. That would quietly change when the broadcasts fire and where `uploadVideos` is re-entered. So I match each position in the old chain to its role and don't guess from the letters. `MediaType.parse` gives back null for a string it can't read, but every argument here is a fixed, valid content type, so nothing changes there.

The same odd names run through the sibling services as well: `UploadVideoService`, `HomeWorkUploadVideoService` and `MultiUploadVideoService`. Those use `d` for the broadcast manager type, `ag` for `Nullable`, `aa`/`af` for OkHttp types and `i` for EventBus `Subscribe`. They need the same treatment, or the project will still mix the two styles. It is still worth a look whether this file's field is already typed as `LocalBroadcastManager` and its imports already name `MediaType` and `Subscribe`. The context suggests the EventBus and `RequestBody` imports are already in readable form.

A test should pin the visible behaviour, not the names. Run the service with a faked uploader and a stubbed `apiService`. Check that a progress, success, error and final `ALL_SUCCESS` intent each arrive with the right `submitInfos`, `videoId` and `progress` extras. Check that `submitPatrolHallData` receives the expected keys with "" for unset fields. Check that the subscriber callbacks run on the main looper. Beyond that, the build compiling against the stock libraries is the main proof.